When the top-layer service is not running, showing the permission guide still marks it as visible even though nothing appears, so later shows are skipped and the guide never comes up. Closing the guide in that state also crashes. The guide should show correctly once the service exists, and closing should not fail.

Right now the show path sets `visible = true` as soon as it enters the `!visible` branch, before it checks whether `TopLayerService.getInstance()` is non-null. If the service is missing, nothing gets added, but the flag stays true. Every later show then takes the already-visible path, and the guide stays hidden for good. I'll move the assignment inside the non-null check so the flag tracks whether the view was actually added. I'm doing that rather than resetting the flag in an else branch because it's the smaller change. `closeAndNotify` calls `removeTopView` on the instance with no null check, so it throws when the service is gone. I'll guard it the same way, and the delayed callback it posts afterward still runs.

A test should show the guide with no service, then start the service and show again, and expect the view to be added. It should also call `closeAndNotify` with no service and expect no exception while the delayed runnable still gets posted. I should check the other paths that read or clear `visible`, such as hide or a no-animation close, because they may also assume the service exists.